Several list adapters repeat the same boilerplate for count, item lookup and item id over a backing list. ImageFolderAdapter is one of them. That code should live in a shared list-backed adapter, so each adapter only describes its rows and the duplication stops growing.

ImageFolderAdapter extends BaseAdapter and keeps its own final mFolders list. getCount returns its size, getItem returns mFolders.get(position), and getItemId returns the position. HotSearchAdapter, StepAdapter and PhotoAdapter carry the same three methods almost word for word. The common DataListAdapter base, parameterised on the item type, takes the list in its constructor and provides them. So I change ImageFolderAdapter to extend DataListAdapter<ImageFolder>, pass folders to super, and drop the field and the three overrides. I keep mContext. The typed getItem returning ImageFolder probably comes from the base generic, and getItemId should still be the position there.

I still need to check that getView and any other code in this class read rows through getItem or the base's list, not the removed mFolders. Otherwise it will not compile. The list is still shared by reference with the caller, so outside changes followed by notifyDataSetChanged should behave as before. A test should confirm that count and item lookup match the supplied folders, including an empty list.